The search screen no longer builds against the current versions of the classes it depends on. The fragment's declared base class, the analytics tag-event call, the later-registration presenter listener, the view-model filters for platforms that are not allowed, the sort-menu callback and a few platform lookups have all changed shape. The same kind of breakage shows up in the series, tag-search and search-top fragments. I want the search fragment to compile and behave as before: same results, same analytics labels, same later-icon toggling and same sort menu. Nothing the user sees should change.

At present the search fragment is annotated with @AndroidEntryPoint but extends TVerBaseFragment directly. Its nested SortType enum is private. The recommend and keyword responses pass response.contents straight into viewModel.dropRecommendNotAllowPlatforms and dropKeywordNotAllowPlatforms. The two tag events pass screen = "/search". On focus loss it calls hideSoftInputFromWindow on the result of getSystemService as if that result could never be null. The sort popup calls onMenuItemClick on the adapter. Both later-registration listeners override a single onApiLaterRegistrationResponse(isLater). The recommend view holder calls findViewById for ribbon and program and treats the results as non-null.

Each of these now clashes with its collaborator. The tag-event API takes screenName. In the sibling fragments sendEvent has also moved to useGA/useAdjust/action/label. The presenter listener now has separate onApiLaterRegistered and onApiLaterUnregistered callbacks. The drop filters seem to want a mutable list. getSystemService and findViewById are typed nullable in the places this code uses them. The fragments that use Hilt need to extend the generated Hilt_ base class, probably because the bytecode transform that used to rewrite the superclass is no longer applied. The series and tag-search fragments get the same superclass change, so I am treating this as one consistent fix and not a one-off.

For the listener I keep the existing body as a plain member function inside the anonymous object, named onApiLaterRegistrationResponse. The two new overrides delegate to it with true and false. That keeps the item.isLater and setLaterIcon logic in one place, so I avoid duplicating it into both callbacks. For the sort menu I route through onClickSort(this@ProgramRecyclerAdapter, type) in place of the adapter's own onMenuItemClick. A null type from an unmapped menu id is still passed through, and the existing comments say null is ignored. SortType has to become internal, probably because it now appears in a signature that is more visible than the enum. I pick internal over public so the type stays within the module. For the lists, response.contents.toMutableList() hands the filter a copy. It can mutate that copy without touching the response object, which is better than trying to change the response entity's type.

On the nullable lookups I use safe calls and not !!. If the InputMethodManager is unavailable, hiding the keyboard quietly does nothing. If the ribbon or program view is absent from the inflated layout, the holder still builds and only skips the visibility or margin tweak. That is more forgiving than before, but it does not change behaviour when the views exist. For Hilt, I need to confirm that the Hilt_SearchFragment base still ends up extending TVerBaseFragment through its declared superclass, so no base-class behaviour is lost.

Other files need the matching edits. SearchTopFragment needs the renamed sendEvent arguments, the same nullable IME call, and DataRepository.allHistory in place of getAllHistory(). SearchTagFragment needs setListener on its presenters, setting and clearing them as before, a title property assignment, and an explicit TVerLog.GAType.EVENT in place of null. SeriesFragment needs property-style toolbar screenName and title. The remaining callers of these APIs probably need the same treatment.

Tests should pin down a few things. The suggest click and history-delete tag events must keep "/search" as the screen name and keep their labels unchanged. Registering and unregistering a later item must set item.isLater and the icon to true and false respectively. Choosing a sort item with an unknown id must not change the stored sort. The filtered recommend and keyword lists must leave response.contents unchanged.